The shimmer view-binding classes look up their child views through a helper named `a1.a_2.a`. That name is unclear and says nothing about what the helper does. Anyone reading or maintaining `ShimmerScrollBinding` and its siblings has to guess that it finds a child view by ID. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and relies on the library. The null checks and the missing-ID reporting must keep working exactly as they do now.

In its bind method, `ShimmerScrollBinding` walks a labeled `missingId` block. For each child it sets `id`, fetches the view with `a1.a_2.a(rootView, id)`, casts it, and breaks out on null, so the failing ID is the one reported. It does this for `contentLayout`, `includedHeader`, `recyclerView`, `scrollView`, `shimmerView` and `textEmpty`. The root itself is cast to `LinearLayout` without a lookup. The only problem is the lookup call: its name is unclear, and it ties these classes to something outside the view-binding library.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the library's own child-by-ID lookup, so I am not going to write or rename a local helper. I assume it returns null when nothing matches, the same way the old helper probably did. That matters because every `break missingId` depends on a null result.

The casts, the order of the IDs, and the untyped `View` for the included header all stay as they are. The sibling bindings need the same swap: `ShimmerRecyclerBinding`, `ShimmerListBinding`, `ShimmerListBinding2` and `ShimmerListAltBinding`. Those sibling bindings feed their included view into `TextOnlyBinding.bind`, which I should check as well. The viewbinding artifact has to be on the classpath, and I still need to check the build config for that.

A test should inflate each layout and confirm that every field is bound. It should also remove one child and assert that the missing-ID error names that child's ID. Finally, with several views missing, it should assert that the first ID in lookup order is the one reported.